When the IM user signature expires, the listener tries to log in again with the same cached credentials. That expired signature can't succeed, so the user stays logged out of IM chat until the app is restarted. After expiry, the app should get fresh IM credentials, keep them as the current config, and log in with them. Chat should recover on its own, and later reconnects should use the new signature.

Right now `onUserSigExpired` calls the base handler, logs, and then passes the same `config.getUserId()` and `config.getUserSig()` from the cached `OTCIMConfigData` straight back into `V2TIMManager.login`. That config is the one the listener was built with. Since the signature in it is the one that just expired, the retry is bound to fail. `onConnectSuccess` uses the same cached config, so every later reconnect would keep failing the same way.

The fix is to request a new IM config through `service.helper.api.getImConfig` with the IM config path from `ApiPaths`. Each result is saved through a consumer that persists it for the service (`ConfigSaveConsumer`). A second consumer (`IMReloginConsumer`) holds this listener, stores the new config on it, and logs in with the fresh user id and signature. That means `config` can no longer be `final`. I could have read the saved config back from storage inside the listener, but handing it to the listener directly keeps `onConnectSuccess` on the latest data without another lookup. Both consumer classes and the path constant still need to be written. I also need to check that `helper.api` is reachable from this package.

Edge cases: the subscribe call gives no error handler, so a failed fetch probably surfaces as an unhandled error. I should check whether the rx setup tolerates that, or add one. Threading also needs a look, because `config` is written from the rx callback and read in SDK callbacks. A test should show that after expiry the API is called once and the config is saved. It should also show that login uses the new signature, and that a following `onConnectSuccess` uses it as well.